When a web page is opened through the web view service with a context that is not an Activity, such as the Application, the service quietly launches the page in a new task. The page then lives outside the game's own task, away from the game activity that asked for it. Web pages should always open inside the caller's task, stacked on the game's activity, so back navigation and the page lifecycle stay tied to the game. The service tests should exercise this the way a game really calls it, from an Activity, rather than from the Application.

Today, after building the intent for ByteWebActivity and copying in any extra bundle, the service checks whether the given context is an Activity. If it is not, it adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. The tests lean on that fallback. They pass the Application (`app`) as the context and read the launched intent back from `shadowOf(app).getNextStartedActivity()`.

I don't want the service choosing a separate task on the caller's behalf. A page launched that way is no longer stacked on the game's activity, which defeats the point of showing it "in" the game. So I'll drop the non-Activity branch and start the intent with the context exactly as given. The contract becomes: callers hand in the activity that shows the page. I could have kept the branch and just made the tests use an Activity, but then the separate-task behaviour would stay reachable and untested. Removing it makes the single path explicit. I still need to look at the real callers of showWebView and showWebViewWithCallback to confirm they pass an Activity, since an Application context would no longer get the flag.

In the tests, I'll add a lazily built host: a plain Activity set up through Robolectric.buildActivity(...).setup(). It stands in for the game's activity, and every call site that used `app` switches to it. Robolectric records activities started from that Activity on its own shadow, so the assertions read `shadowOf(host())` instead of the Application's shadow. The host is created on first use, and the test class is instantiated per test, so each test gets a fresh activity and no started intents leak between tests.

The tests should still pin down what they already cover. The four bad URLs (null, blank, ftp, and "https://" with no host) report -140001, -140001, -140002, -140002 and start nothing on the host. A valid URL reports 0 and starts ByteWebActivity with the URL in the "byte_url" extra. With two pages opened with callbacks, the exit callback fires only after the last one is destroyed. Running all of this from an Activity means the launch path that remains is the one being tested.